The loading screen and its sibling screens use a confusing mix of helper names. Snackbars are created one way here and another way elsewhere. The colour call doesn't say it colours the action text. The remembered scan state is stored under "brand name" and "step index", though it actually holds the scanned code and the verification result. Reverse-geocoding requests also use a hard-coded address instead of the app's shared host handling. The aim is one clear, consistent vocabulary across screens, with geocoding going through the same host routing as other calls. This makes the code readable and keeps the requests configurable in one place.

The no-network and invalid-request paths in this activity call `SnackbarHelper.create(...)...build()`. `DlrValidateScanActivity` and `ReportFakeActivity` use `make(...)` with `setColor` or `build()`. So the same helper is spelled differently depending on the screen. The indefinite no-network snackbar also calls `setTextColor`, but the colour goes with `setActionText(ok_caps)`, so it is meant for the action button. I'll standardise on `make(...)...show()` and `setActionTextColor`. That way each call says what happens: the snackbar is displayed, and the action label is tinted. The other screens get the same treatment. The helper itself probably needs matching method names, which I still have to check.

The verification response handling stores the scan under `AppUtils.setBrandName(scanCode)` and `setStepIndex(verificationResult)`. The scan screen's setup reads these back through `getBrandName`/`getStepIndex`. A non-null value there reopens the already-scanned dialog. The names hide what is stored, and the comment in the scan screen has to explain that the stored "step index" is really the verification result. I'll rename them to `setScannedCode`/`setVerificationResult` and the matching getters. This is a pure rename, but the setters and getters must change together in every caller. If any writer keeps the old name, the stored code won't be found and the dialog silently stops reopening. In the branch with no verification result, the reset still sets the result to 1 and clears the code to null, and the product name line stays as it is.

For reverse geocoding, this activity, `ReportFakeActivity` and `DlrValidateFrameCaptureActivity` each build the bigdatacloud URL themselves and hand it straight to Volley. I'd rather not add a separate base-URL constant per screen. Wrapping each URL in `ApiService.host(...)` keeps URL building local but lets one place decide the final host. I'm choosing to wrap rather than restructure because each screen formats its coordinates differently: concatenation here, `String.format` in one screen, a `StringBuilder` in another. Whatever `host` does, it must keep the query string (latitude, longitude, `localityLanguage`) unchanged. The coordinates still go through default double-to-string conversion.

Tests should check a few things. `host` should return a URL with the same path and query as its input. Storing a scanned code and result, then reading them back, should return the same values. A response with no verification result should leave the scanned code null and the result 1. The no-network path should actually display a snackbar whose action text uses `app_color_primary`. Other users of the renamed helpers, such as the frame-capture screen's preference getter, still need a look so nothing keeps the old names.